The sound cube projectile entity works, but its source is hard to follow. A private state flag is misspelled. The four-string constructor takes parameters named only by position, even though they carry the colour, the block-breaking switch, the speed and the explosion radius. The update loop uses throwaway local names for the ray-trace and motion code. Several constants are written as long decimal expansions, which hide their intended values. I want the class to read clearly so future changes are safer, with gameplay behaviour exactly as it is now.

Right now the constructor takes par3 through par6 as strings. par3 is split on commas into three colour floats. par5 and par6 are parsed as speed and explosion radius. par4 is parsed as an integer, and any value other than 0 turns holes on. The comments around this already have to explain what par3 and par4 mean, which shows the names carry no meaning of their own. The impact state lives in a private boolean spelled impacked. It is checked in the tick method to drive the nine-tick removal countdown, and in the impact handler to allow only one explosion. In the tick method, vec3/vec31, entity1, movingobjectposition1, d0/d1, f1, f2 and f3 stand for the ray start and end, the candidate entity, its hit, the nearest and current distances, horizontal speed, the motion factor and the bubble offset.

The need here is readability, not a defect. I'll rename the constructor parameters to color, explosive, speed and explosionRadius, and update the nearby comments that refer to par3 and par4. The parameters now share names with the speed and explosionRadius fields, but the assignments already go through this., so the shadowing does no harm. Parameter names are not part of the call signature, so callers don't change. The flag becomes impacted. It is private, so only the tick method and the impact handler touch it, and both get updated together. The locals get names that match what they hold: rayStart, rayEnd, candidate, entityHit, distance, nearestDistance, horizontalSpeed, motionFactor and bubbleOffset.

The constants need more care, because I don't want the values to drift. 0.100000001490116119D is the double you get when 0.1F is widened, so writing 0.1F in a double subtraction gives the same result. In the same way, 0.007499999832361937D is 0.0075F widened, and the expression it sits in is already double because nextGaussian returns a double. 3.141592653589793D is exactly Math.PI, so the atan2-to-degree conversions stay bit-identical. I'm choosing the float literals over 0.1D and 0.0075D on purpose. The double forms would be tidier to read, but they would shift the spawn offset and the heading noise by a tiny amount, and this change is meant to change nothing.

I'm leaving setThrowableHeading's par1 to par8 alone for now. Renaming them would touch the whole body of the normalisation and scaling, and the comments there already explain them. The func_/field_ identifiers are the project's existing names for engine members, so they stay too. So does the three-tick ignore window, the 25-tick shooter exclusion, the 150-tick lifetime and the rule that nearestDistance of 0.0 means "no hit yet".

The edge cases are all about keeping behaviour the same. The constructor must still throw on a colour string with fewer than three parts, and "0" must still mean no holes. The impact guard must still fire only once. The per-tick motion still adds the acceleration before multiplying by the factor, and the factor is still 0.8 in water.

A test should build the entity with a known colour string, speed, radius and explosive value. It should check the parsed colours, speed, radius and holes, including that a non-zero explosive turns holes on. It should also confirm that the spawn position offset and the pitch and yaw from a fixed heading come out the same as before. If the entity can be tested with a seeded random, comparing the noisy heading against a recorded value would confirm that the literal rewrite is exact.